On the PEOPLEnet payment window, an expiry month of 00 passes validation. Only months above 12 are refused today. Month 00 is not a real card month, so it should get the same "Wrong month field value" error dialog and block the payment.

In PeoplenetPayWindow, once the field-length checks pass, the expiry month is parsed from eXpmm. The only thing compared is whether it is greater than 12. The comment notes that two digits are guaranteed, so "00" gets through and parses to zero, which is never refused. The fix is to parse the month once into a local variable and reject anything outside 1 to 12. The same Validator.getErrorDialog message is used and b is set to false, so the failure path stays the one already used for 13. I am not adding a separate check with a new message, because "Wrong month field value" already covers it.

In ProvidersTest, the existing peoplenetPhoneByOtherBanksCard flow is the natural place to test this. After the valid 092 phone is entered, the test should type 00, press Continue, see the month error and dismiss it with OK. Then it types 05 and completes the SMS payment, which shows that a correction still lets the payment through.